The loading, empty and error state handling on our screens is built on a status-view class from a package called "unnamed". It is used on the employee details page, the PDF viewers, the commute list and the web view. We want all of these screens on the VaryViewHelper library instead, so state switching comes from one maintained dependency. Each screen must behave as it does now: a loading cover over the content, empty and error layouts, and retry when the error view is tapped.

In this activity, onCreate builds a StatusViewManager over the ll_load container. It gives it the shared loading, empty and error layouts and an ErrorClickListener that reloads when the error view is tapped, and keeps it in the public statusView field. VaryViewHelper's Builder has almost the same shape, so the swap here is mostly a rename. The import, the field type and the builder class change. setContentView becomes setDataView, and setOnErrorClickListener becomes setRefreshListener. The loading, empty and error setters keep their names. The other activities that build the same way (the PDF screens, the commute list, the web view) get the same treatment so no screen still depends on the old class. I'm not adding a wrapper over both libraries; a one-to-one swap keeps the change small.

Some things still need a look. ErrorClickListener must fit whatever listener type setRefreshListener expects. Probably it's a View.OnClickListener, but I haven't confirmed that. Every call the activity makes on statusView later, like showLoading, showEmpty, showError and showContent, also needs checking against VaryViewHelper's method names, and those calls fall outside the builder block. The build files need the new dependency in place of the old one. A test should show that each state displays over ll_load and that tapping the error view triggers a reload with the same userID.